The sleep timeline decides whether to suppress a tertiary or quaternary layer by comparing heart-rate data around the sleep window against the layer's threshold. Today it uses the highest reading in the window, so a layer stays visible even when the heart rate dropped below the threshold during that period. The check should use the lowest valid reading in the window, ignoring zero or missing samples, so the layers reflect what actually happened.

Right now both branches call dailyData.findMaxInRange over a second-of-day window: from the sleep start (l modulo a day, in seconds) up to 86400 for the tertiary layer, and from 0 up to the sleep end for the quaternary layer. They then set hasValue to false when the returned point's value is positive and below the layer's sortOrder. Comparing a maximum against a "below threshold" condition is the wrong quantity. The question is whether any reading fell under the threshold, and that needs the minimum. Using the maximum means one high sample hides every low one. I don't see a min counterpart of findMaxInRange to call. Whether HeartRateTimeline offers one still needs a look. If it doesn't, I'll write a small private helper in this class rather than change the shared timeline type.

The helper walks getSessions(). It maps each sample j to the second getStartIndex() + j and keeps the smallest positive sampleAt(j) whose second lies in the half-open range [from, to). It returns 0 when nothing qualifies, which the existing "lowest > 0" guard already treats as "no data". Zero samples have to be skipped, or gaps would always win the minimum. A null session list should give 0, not throw. Tests should cover these cases: a window with both high and low samples clears hasValue, a window of only zeros leaves it alone, a sample exactly at `to` is excluded, and a sample exactly at `from` is included.